The UI test helpers each walk the view tree their own way, and they do not agree on hidden views. Text collection and lookup by content description skip views that are not visible. Lookup by label and the text-field lookup do not, so a tap can land on a button the user cannot see. The logic is also repeated across test classes, and the dialog text helper reaches into an internal recursion. I want one consistent rule: tests only see and act on views that are actually shown, for activities and dialogs alike. The existing tests should keep passing.

Today AppStart has two recursive walkers. `collect` returns early for any view that is not VISIBLE and gathers non-empty TextView texts. `find` returns the first TextView whose text starts with a label and never checks visibility. TwoRooms adds two more: `described`, which does check visibility and matches on content description, and `field`, which returns the first EditText and ignores visibility. So four hand-written traversals follow two rules. That is the real cause of the risk: `button` and `tapInDialog` can match a label on a hidden view, and `field` can hand back a hidden EditText.

The recursion already lives in several places and only the match changes, so I want to write it once. My plan is a helper that lists every shown view under a root, depth first, with the parent before its children. It stops at any view that is not VISIBLE, so a hidden parent also hides all its descendants. On top of that sits a typed "first shown view of this class that passes a test" lookup that takes a Class and a Predicate, so callers get back the right type without casting. Text collection, label lookup, description lookup and the text-field lookup all become short calls to these. A visitor or a callback-per-view API would also work, but a plain list keeps every caller a one-liner. The cost of building the whole list before searching does not matter at test scale. Text collection should take any root, so an activity and a dialog go through the same path.

Some behaviour changes on purpose. Label lookup now skips hidden views where it used to match them, and so does the EditText lookup. If a root is itself not visible, both the list and the texts are empty. Depth-first order is kept, so "first" still means the same view whenever that view is visible.

In TwoRooms, `collect` and `find` are going away, so `texts(Dialog)` and `tapInDialog` have to move onto the shared helpers, and `described` and `field` can move onto them too. I'll have `field` take the activity and drop the separate composer helper in RoomTest in favour of it. The fully qualified BooleanSupplier can become an import. The existing room and app-start tests should pass unchanged. Beyond that, a test should pin down that a label or field inside a hidden container is never returned.